The members-injector classes, including the one for SensorGroupNetworkDataSourceImpl, implement and return an interface called `a_2` from package `a`. The name is opaque and says nothing about its role. The injectors should be typed against Dagger's `MembersInjector` instead. That makes their contract clear to readers and matches the type the rest of the Dagger wiring expects.

SensorGroupNetworkDataSourceImpl_MembersInjector holds two providers, one for LiveLinkApi and one for SensorGroupTransformer. It declares that it implements `a_2<SensorGroupNetworkDataSourceImpl>`, and its static `create` factory returns that same `a_2` type. It is unclear why the interface carries that name. Nothing in the class suggests a different contract than Dagger's MembersInjector. I want the injector to implement `dagger.MembersInjector<SensorGroupNetworkDataSourceImpl>` and to have `create` return it.

I'm keeping the change to retyping only. The fields, constructor and provider wiring stay as they are. The obvious alternative is to keep `a_2` and document it, but that would leave every injector tied to a type nobody recognizes. The same swap is needed across the sibling injectors in core, datastores, datasources.network and the interactors. Anything that still refers to `a_2` by name needs a look. The check that matters is compilation: each `create` must still be assignable to `MembersInjector<T>` for its own target type, and `injectMembers` must still set both fields on SensorGroupNetworkDataSourceImpl.